The country-scoped feature classes, BrandedCrossSellFlag among them, are still written against Feature2 and its Feature2.FeatureFactory. The experiment library's feature type is now called Feature. These classes need to build against that name so the migration can be finished.

BrandedCrossSellFlag imports Feature2 from com.renvalio.experiment.fullstack. It takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createCountryFeature. It passes the key "basket_enable_new_branded_cross_sell" and a BrandedCrossSellCountryConfig built from the country code. The same pattern runs through many feature classes, for example BrandedCrossSellQuickAddFlag, MenuRecommendationsFlag and DeliveryCodeFeature. They all need the same rename to Feature and Feature.FeatureFactory so everything points at one type.

A typealias named Feature2 would let the old name keep compiling. I'm not using one, because that would leave two names for the same thing. The delegation, the key and the country config stay exactly as they are; only the type names change. I still need to check that Feature exposes the same createCountryFeature overloads: some callers pass a key plus a country config, others only a name. KDoc that mentions Feature2 needs updating as well. Tests should keep confirming that each flag resolves its key and country config through the factory as before, and that DI wiring supplies a Feature.FeatureFactory.